ChannelTile draws its fallback logo through an unclear helper, b_2.i, imported from an unrelated android.support media-session package. Nobody reading the tile can tell what it draws. It should call a clearly named channel-logo placeholder composable that lives in app.iptv.ui, and it should look and behave the same.

ChannelTile shows the placeholder in two places. The first is under the image while showPlaceholder is true: onSuccess clears it, an error sets it again, and a new logoData resets it to true. The second is in the else branch when there is no logo to load. Both places call b_2.i(title, isFavorite) through the android.support.v4.media.session import. That import is the only reason this UI file depends on that package. I'll replace both calls with ChannelLogoPlaceholder(title, isFavorite), keep the same argument order, and drop the import. A local wrapper that only calls b_2 would still leave the odd dependency in place, so I'm not doing that.

ChannelLogoPlaceholder has to exist in app.iptv.ui with the same drawing as b_2.i. Whether that is already true still needs a look. The comment that still says "b_2.i" should be reworded to the new name. A test should check that the placeholder appears before the image succeeds, is hidden after success, and comes back on error. It should also show the placeholder when there is no logo, with the favorite styling intact.